The shared multi-key comparator has its own case for ordering a day's calendar airings by air time. The calendar code now has a dedicated ordering for that, so this duplicate should be retired. That leaves one source of truth for how a day's airings sort.

In MultiKeyComparator, case 24 casts both operands to CalendarItem. It compares their sortKey strings, and a null key on either side counts as empty. This is the same body as the case just above it. The Trakt calendar code now sorts a day's airings with its own ordering, CalendarItemOrder. Keeping kind 24 here means two places define the same rule, and they can drift apart. I drop the case and leave a short comment saying where kind 24 lives now, so the gap in the numbering doesn't look like a mistake.

Any remaining construction of MultiKeyComparator with kind 24 needs a look. After this it would fall through to whatever the switch does for unknown kinds. I should search for callers and move them to the new ordering. A test should check that the new ordering matches the old behaviour: ascending by sortKey, with null keys sorting first as empty.